The InoutSetting file readers leak file handles. In `file_open` and in the method that reads a settings file into one string, the reader is closed only when reading finishes normally. If `readLine` throws, the file stays open. The readers should always release their files, and reading behaviour otherwise stays the same.

Right now both `file_open` and the string-reading method open a `BufferedReader` over a `FileReader`, read up to `max_io` lines (stopping early on null), and then call `br.close()` right after the loop. An `IOException` from `readLine`, or any other exception thrown mid-loop, skips that close, so the descriptor stays open until garbage collection. Also, in the second method, the early `break` is fine, but any future early return would leak too.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. It's shorter and closes the reader on every path. In `file_open` the resource moves into the existing try header, so the `FileNotFoundException` and `IOException` catches still cover opening, reading and closing. In the second method I nest a resource try inside the existing `Tools.File_check` branch, so `return data` still runs after the reader closes and the outer catches stay the same. Line limits, concatenation and logging don't change. A test should check that the concatenated result is unchanged for short and over-long files, and that the file can be deleted or reopened after a read.